The lesson search screen is out of step with the app's shared paging component. Its view model still talks to the pager through an older set of calls and state names, so the screen can't be built or wired up cleanly against the current paging setup. The fragment also expects a view model surface that doesn't line up with what the implementation exposes. The goal is for search to page results through the shared pager with the same behaviour as before: short queries clear the list, each new query starts over, more results load at the end of the list, and the loading timer hides correctly.

Right now `SearchLessonsViewModelImpl` drives its pager through `pager.pagerState`, `refreshPager()`, `loadLessons(coroutineScope, filters = ...)` and `loadNextPage()`. The timer visibility logic compares against `PagerState.LAST_PAGE_REACHED`. The shared paging package exposes `Pager` and `PagingState` instead, and a factory now builds the view model with a `PagerImpl` over a search paging source. So the view model has to speak that vocabulary.

I'm going to rename the calls in place rather than restructure the search flow. `pagerState` keeps its name on the view model, because the interface and fragment use it, but it reads `pager.pagingState`. I import `PagingState as PagerState` so the existing type references stay untouched. The search pipeline keeps its shape. With text shorter than 3 characters it sets `ShortSearchText`, empties `levelContent` and resets. Otherwise it empties, resets and launches `load(coroutineScope = this, params = mapOf("searchText" ..., "practiceLessonType" ...))` inside `currentSearchJob`. Inside the combine I call `reset()` and `load(...)` unqualified, while elsewhere I call `pager.reset()`. That probably works because the class delegates the pager interface, which I still need to confirm. `clearLevelContent` resets only when content is non-empty. `onLoadMore` calls `markLastItemReached()` under the same guard, so an empty list never triggers paging.

The risky piece is timer visibility. Pro users always hide, and a list that doesn't fill the height always shows. The old rule hid when scrolled to the bottom with the last page reached. Now the check is against `PagerState.IDLE`. I need to look at what `IDLE` means in the shared state before trusting that mapping.

The fragment moves to `setPracticeLessonType`, `listItems`, `onLoadMore`, `setScrolledToBottom`, `timerVisibility` and `clearLevelContent`, so those names must match the interface. Tests should cover:
- a short query clearing content and resetting;
- a new query resetting and loading with both params;
- `onLoadMore` and `clearLevelContent` doing nothing on an empty list;
- each branch of `timerVisibility`, including bottom-plus-`IDLE` hiding.